The add-payee screen breaks after the server answers "Invalid-Login" once: the next add attempt that gets the same reply crashes instead of showing the notice again. A reply that isn't valid JSON leaves the progress spinner up, so the screen stays blocked. Each request's Volley queue also keeps running after its request finishes. Repeated attempts and odd replies should leave the screen usable.

Right now `addben` builds one `Dialog` in `onCreate` and reuses it for every "Invalid-Login" reply in `addnewben`. The handler calls `requestFeature(Window.FEATURE_NO_TITLE)` and then sets content. The window won't accept a feature request once content has been set, so the second invalid-login reply throws. I could skip `requestFeature` after the first time. Building a fresh `Dialog(addben.this)` inside the handler, just before the feature request, is simpler and keeps the existing order intact, so I'll do that and rewrite the `onCreate` comment to say this. The test should click `adben_add` again after the maintenance notice is refreshed away and assert that the newest dialog is showing.

In the method whose response handler parses JSON, probably the OTP-verification call, the `JSONException` catch only prints the stack trace. `loading` is never dismissed, so a plain-text body like "Invalid-Login" strands the user behind the spinner. I'll dismiss `loading` in that catch. A test can point that request at a server that returns non-JSON and check that the activity isn't finishing. Separately, each of the three places that call `Volley.newRequestQueue` creates a queue per request and never stops it. I'll keep the one-queue-per-call shape but add a request-finished listener that calls `req.stop()`, so each queue's worker threads end once its request completes. Sharing one queue would touch more code than this fix needs.